Home is missing the personal sections it should have. It shows no ministry track, and nothing that was recently opened from the Library. Church materials appear only as a count ("1 materials") and not by title. Home should show "Your ministry track", list the catalog's materials by name, and list items the user opened under "Recently opened", marked as private to the device.

Today HomeScreen draws Bible and Calendar cards, the week block, and one "Church materials" card whose subtitle is schedule.search.size() + " materials". It never reads settings.recentItemIds, so opening something in the Library leaves no trace on Home. I'm rebuilding Home from the shared content pieces instead of the ad-hoc card and label calls. That means the HomeEntryContent entries, MinistryTrackContent for the track and its optional resources, and a "Recently opened" section filtered from the catalog by the recent ids. Using those pieces keeps the wording in one place, which is better than hard-coding more strings here. A null schedule has to become an empty list so the filters don't fail.

In MainActivityTest the launch assertion stops checking for "1 materials". It now expects "Your ministry track" and the bundled title "The Word Made Flesh". A new test opens that item from the Library, goes back, taps Home, and waits for the texts from "Recently opened" onward. The three texts must be exactly that heading, "Private to this device" and the title, in that order. The wait is needed because the recent ids are probably saved asynchronously.